The plugin update checker, which migrates plugin activation state when extensions request it, is hard to read. Its constructor parameter is called a catalog manager although it supplies the plugin config manager. The list of registered activation-information extensions is called `listener`, and each element `listener2`, though nothing here listens to events. The JSON read of the stored activation map also carries a cast that adds nothing. I want clear, accurate names and the noise removed so the migration logic can be reviewed and maintained safely. Behaviour must not change.

The class keeps a `Supplier<PluginConfigManager>` and uses it to fetch the store manager. In the main update method it asks `ServerPluginManager` for all `PluginActivationInformation` extensions. If there are none it logs and returns without contacting the store. Otherwise it builds a state map from installed plugins, loaded plugins and the stored activation config, then asks each extension for plugins to activate and to remove, treating a null answer as an empty list. `addPluginsToActivate` adds every activation before applying any removal to the given set. `deactivateRemovedPlugins` deactivates and then uninstalls each listed plugin that is currently active.

The logic is fine. The problem is the vocabulary. The constructor parameter `catalogManager` says the wrong thing about what it holds. `listener` and `listener2` suggest an event mechanism that does not exist here, and they appear in three methods, so a reader keeps having to translate them. I'll rename the parameter to `pluginConfigSupplier`, the list to `activationInformation`, and the loop variable to `activationInfo`, consistently in all three methods and in the debug log that prints the list. Related files are getting the same treatment, with single-letter types replaced by descriptive ones, so this file should follow the same standard.

I considered renaming the field `m_pluginManagerSupplier` as well. It is already roughly accurate, though, and touching it widens the change for little gain, so I'll leave it. A constructor parameter name is invisible to callers, so no call site needs updating.

In `getPluginStates`, the result of `new Json().fromJson(...)` is cast to `Map<String, Boolean>` and then given a `JsonParameterizedType` for the same shape. `fromJson` is probably generic in its return type, which would make the cast redundant. I still need to confirm that it compiles cleanly without the cast and without a new unchecked warning. The surrounding try/catch of `Throwable` stays, so a parse failure is still logged and the empty map is kept. In `deactivateRemovedPlugins` there is a comment saying the plugin is deactivated before it is uninstalled. That just restates the two calls beneath it, so I'll drop it. The call order itself stays the same.

Edge cases are mostly about not changing anything by accident. The new names must not shadow anything. In `addPluginsToActivate` the parameter `plugins` is a `Set<String>`, and in the main method `plugins` is the local state map. Neither collides with `activationInformation` or `activationInfo`. The null checks on `getPluginsToActivate` and `getPluginsToRemove` must stay exactly as they are. The early return for an empty extension list must still happen before the store is touched.

Tests should pin the behaviour this refactor must preserve:
- With no extensions registered, the update path returns without using the store manager.
- An extension returning null for either list is treated as empty.
- In `addPluginsToActivate`, a plugin that one extension activates and another removes ends up absent from the set.
- `deactivateRemovedPlugins` calls `deactivate` then `uninstallPlugin(name, false)` only for plugins whose state is active.
- Malformed stored JSON still yields the server-derived states.